The composable lambda that draws the projects top bar has a leftover statement. It unboxes the `changed` argument to an int and then throws the result away. Its comment also says the value is "read but ignored." The wanted result is that this dead read is gone and the comment is accurate, so readers aren't misled. Behaviour should not change.

Today `invoke` casts `composerObject` to a Composer and calls `((Number) changed).intValue()` without using the result. It then always forwards `RecomposeScopeImplKt.updateChangedFlags(1)` to `ProjectsComposables.ProjectsTopBar`, along with `state`, `onBack`, `onAddProject` and `onShowHidden`. The unboxing is a no-op. The one thing it does is throw if `changed` is not a Number, and nothing here relies on that. I'll delete the statement and change the comment from "read but ignored" to "ignored." Another option is to actually fold `changed` into the flags. But the comment says the forwarded value is always `updateChangedFlags(1)`, so this is a pure cleanup and the flags stay untouched.

The dialog launcher has the same pattern with `updateChangedFlags(7)` and gets the same edit, so the callers stay consistent. Other similar lambdas probably still need a check for the same dead read. A test should pin down that `ProjectsTopBar` still receives the stored state and callbacks, with flags equal to `updateChangedFlags(1)`, whatever `changed` value is passed in.